The media screens have little automated coverage, so regressions in how they gate and play content would go unnoticed. Tests are needed for four behaviours. In the classroom video page, handouts and videos after the third should show the buy prompt to non-members and open normally for members. The class list should refuse to load without a law code and should stop when no teacher id comes back. Knowledge-point videos should show captions and seek when a dot is tapped. The forum's shared-video tabs should list phases and videos and respect membership.

The existing MediaJobsTest already drives activities against a fake server, with helpers such as start, shown, waitUntil, pageList, row, next, idle, video and logIn. What it does not exercise yet is MediaVideoActivity's handout and video pages, ClassListActivity's guards, the knowledge-point VideoActivity in pklibrary, and the shared-video tabs in the forum section of MainActivity. All of this is app behaviour that a user sees, so I want each flow pinned end to end rather than unit-testing adapters in isolation.

For the classroom page I need to open MediaVideoActivity repeatedly with the same extras, so a small private helper that builds the Intent from MediaVideoActivity.Companion.getBundle with class id, law code "MF", year "2025" and a title keeps the tests readable. I also need to recognise the membership prompt. I take the latest dialog from ShadowDialog and check that it is showing and that its decor view contains "前往购买". Matching on visible text is sturdier than depending on a dialog class that VipUtils might change. On the handout page I assert that the year goes to api/doufa/userTemplate/handoutList, that four rows exist, that the free badge ikpt_free is visible on row 2 and gone on row 3, and that tapping ih_btn on row 3 brings up the prompt and starts no activity. Row 0 opens PdfActivity with the H101 url. Back on the video page, I reset ShadowDialog before tapping row 3, so a leftover dialog cannot make the check pass. Then a second user is added on the fake server with member permissions and logged in. For that member the badge is hidden even on row 0, and row 3 opens H104.

ClassListActivity has two edge cases. With no extras it should show "数据错误，请稍候重新进入" and never call api/doufa/freeclass/anon/getId. With law "XZF", the fake server probably returns no teacher, so I wait for the toast "无法获取教师id" and check that the tab-list endpoint is never requested. Checking that no request was sent catches a screen that shows the error text but still keeps loading.

For the knowledge-point player I pass a start time of "00:00:10" and the id "MF0101". I wait until playback has passed 10 seconds and the caption list has loaded, and I check that the captionPoint request carries zhishiId "MF0101". Tapping the second dot should seek into the window from 95 to 100 seconds. The third dot sits at 0 seconds and must not seek, so the position stays at 95 seconds or later. Tapping amv_zl_see should show the full caption panel and hide the dot list.

The forum test goes through SplashActivity into MainActivity, opens menu 3, and switches af_vp to page 3. I assert the phase titles, "共4讲", and that the phase request used code "MF". Tapping the first phase launches MediaVideoActivity. Once it is playing, the video request should carry phaseId "11" and the catalogue entries should appear. The second tab in fvl_top_ll lists the shared videos. Row 0 hands over the share_301 url as "videoUrl", and row 3 shows the buy prompt and starts nothing.

All of this depends on fixture data in the fake server: handouts, captions, phases and shared videos. That data probably already exists or has to be checked before these assertions will hold. No production code needs to change. These tests only record the behaviour the screens are expected to have.